On the parts screen, adding a part to inventory can crash when no valid location is selected in the location spinner, for example when the technician has no locations. Separately, database cursors on this screen are left open on some paths, which leaks resources. Adding a part should show an error instead of crashing, and no cursor should be left unclosed.

When the add-part popup is built, locationIdCursor fills locationIds and the spinner adapter, but it is never closed afterwards. In the add handler, myCur is closed on the normal path. On the early-return path that shows the error dialog, it is not closed, so that branch leaks it. I close locationIdCursor right after the loop that reads it, and close myCur before that return. The handler then reads the spinner's getSelectedItemPosition() and uses it directly as an index into locationIds. With an empty spinner that position is probably -1. Any position outside the array bounds throws and takes the activity down.

I check that the position is at least 0 and less than locationIds.length before indexing. If it is out of range, I show an error AlertDialog and return. This matches the dialog the handler already uses for the missing-record case. I reuse the NoRecordForGivenInventorySelection message rather than adding a new string resource, since no other file needs to change. A test should cover an empty location list and confirm the dialog appears with no exception. It should also confirm that a valid selection still adds the part to the chosen location.